In the hero equipment/recommendation list, every row ends up showing the same runes and items, usually those of the last row filled in. Each recommended build should show its own runes and items, so players see the correct setup for each plan.

Right now getView in HeroEpAdapter keeps one runeList and one itemList as fields. For each row it clears them and refills them from that row's "runeId,count|…" rune string and its comma-separated item string. The comment there says one list is reused for every row and is cleared before each refill. So every row's grid holds the same shared object. When the next row clears and refills it, the rows already drawn change too, and all of them end up showing the last row's data. The fix is to give each row a fresh ArrayList for runes and for items instead of clearing the old one. Making copies would also work, but a new list per row is simpler and matches the idea that each grid owns its list.

Unknown ids still add null entries, the same as before. A test should bind two rows with different rune and item strings. It should then check that the first row's grid still shows its own entries after the second row is bound.